When this device is hosting a meeting, the call screen looks the same as for an ordinary participant. It has no host controls, no waiting-room access, no transcript sharing and no companion notice. Leaving simply ends things, even when that would end the meeting for everyone else still in it. The host should see their own chrome, notice and menu actions around the call. Any exit that ends the meeting for others should first ask, saying how many people would be affected, so a host can't cut everyone off by mistake.

Today the app's screen for a hosting device gets the plain call screen. The host pieces already exist in the host package: `HostChrome`, `CompanionNotice`, `HostMenuItems`, `TranscriptShareMenu`, `hostExitLabel`, and `ClientMeetingOwnerApi` built from the owner account's client. Nothing wires them into the call. The underlying `CallScreen` already accepts an exit label, an `onLeave`, and `chrome`, `notice` and `menuItems` slots. So I plan a hosting wrapper that collects `host.state` and fills those slots, rather than teaching the shared call screen about hosting.

The confirmation is the part that needs care. I keep a single nullable `confirm` holding whichever ending is pending. The leave button passes `host.end()` and the menu's end-for-everyone passes `host.endForEveryone()`, and one `EndForEveryoneDialog` serves both. Its confirm clears the state before running the ending, and dismiss just clears it. Leave only asks when `EndConfirmation.needed(state.exitEndsMeeting, people)` says so; otherwise it calls `host.end()` straight away. The menu route always asks. I count people as tiles that aren't screen shares, so a shared screen doesn't inflate the number. The dialog body uses a plural string whose count comes from `EndConfirmation.others(people)`, which probably leaves out the host. I still need to check that the end-confirm title, plural and button strings exist in resources.

A test should pin down four things. Leaving with `exitEndsMeeting` set and others present shows the dialog and does not end. Leaving alone, or when the exit doesn't end the meeting, ends at once with no dialog. Cancel dismisses without ending. Confirm runs the chosen ending exactly once. It should also check that the plural count excludes screen-share tiles.